The ad-code cache helper and the splash screens that use it have names that tell a reader nothing. The onUpgrade parameters are sqLiteDatabase, i and i1. The list that ambil builds is called "menu", though it holds ad ids. The splash code uses d, yy, tes, a and accessToken for the ad-code database and the parsed marker. Readers need names that say what each value is. Behaviour must not change.

In kodeDB, onUpgrade takes (sqLiteDatabase, i, i1). It drops the kodeiklan table and calls onCreate, so the splash refetches the ids. ambil fills a list named menu with four columns per row and returns it, and the callers read it with get(1..3). I'll rename the onUpgrade parameters to db, oldVersion and newVersion, which match the standard SQLiteOpenHelper signature and show that the version numbers are ignored. The list becomes hasil, "result", which fits the Indonesian method names ambil and tambah. I'm not renaming the methods or the class. Callers in several splash activities depend on them, and a rename there would widen the change beyond clarity.

The same unclear names appear in the ActivitySplash variants. There the field d becomes adCodeDb, and the marker string and its split array, variously a/tes, mydata/yy or accessToken/parts, become kodeIklan and parts everywhere. I'll update the comments that mention the old names so they stay accurate. The other splash files probably need the same sweep. Nothing functional moves: the deleteall-then-tambah order, the "ca-app-pub-" prefixing, the repeated ambil() calls and the fixed indices all stay as they are. A test would only need to confirm that the code compiles and that a cached row still comes back from ambil as four strings in the order idapk, banner, intersitial, startappid.